The REST integration tests have no way to set up data that no endpoint creates, such as marking an attribute as the taxonomy-controlling one or looking up a dynamic association's id. So filtering variant parent attributes by code set detail cannot be tested end to end. The tests need a way to run plain SQL against the server's database.

RestApiClient already holds the static helpers the integration tests use. What the new test needs cannot be done over REST. It has to set special_function_ind and code_set_id on b_format_attr, read back the dyn_assoc_id that was created, and clean up b_dyn_assoc and its mappings afterward. I'll add one static helper that opens a JDBC connection. It takes the URL, username and password from the epim.connection.* keys in sharedConfig.properties on the classpath, so it hits the same database the server uses. I'd rather have one small general method than one helper per table. It binds its arguments with setObject on a PreparedStatement, which keeps callers from pasting values into the SQL.

The return value has to suit both updates and single-value lookups. When execute() reports no result set, as with an update, I return null. Otherwise I return the first column of the first row as a Long, or null if there are no rows. Callers unbox that into long, so a missing row shows up as a failure right away. The test should check that Name and Price both come back with no filter, that only Price comes back for A, and that nothing comes back for B.